In the "mine" order list for confirmation, a row whose order has an empty total_amount or consult_price keeps showing the price from whatever order was bound to that recycled row before. It should show a blank price instead, so no row displays another order's price.

In MineComfirmAdapter, goods_price is set from total_amount and negotiate_price from consult_price, and each is set only when the string is non-empty. The comment above them says an empty value leaves the field untouched. Because list rows are recycled, an untouched TextView still holds the last order's formatted price. The code already deals with reuse elsewhere: the strike-through flag on goods_price is cleared first because the row may be reused. The price text needs the same treatment.

The simplest fix is an else branch on each check that sets the text to the empty string. I am not using a default like "0.00", because that would claim a price the order doesn't have. A non-numeric value still throws NumberFormatException from parseDouble, and I leave that alone. The comment should now say that an empty value clears the field. The same stale-price pattern exists in the other order, negotiate and recommend adapters, so they get the same else branch. A test should bind a priced order and then an order with empty prices to one convertView, and check that both fields come out empty.